The editor's shared value callback no longer fits the rest of the app. It still refers to the old drawing and folder entry types, an old launch helper, and a separate block for making .rasm files. The oval guide also uses its own gesture picker, apart from this callback. The callback should build against the current item types. It should create .rasm files through the same export job that picture exports use. The oval guide's dial gestures (move, scale, rotate, close) should run through this callback, and they must keep behaving as they do today.

Today the callback switches on its kind. Kind 1 renames a folder. It walks the existing folders, casts each to `DrawingEntry` and compares `name` with the new name. On a clash it shows `toast_message_folder_already_exist` and stops. Otherwise it sets `folderName` at once and then launches the rename work. Kind 2 closes the size dialog and launches `ResizeBlock`. Kind 3 launches `CreateRasmBlock` with the gallery view model, the drawing, the `createRasmFile` action and the context. The dial kind hit-tests a touch against the handles in a fixed order. For rotation it uses an inline lambda that adds degrees times π/180 to `dialModel.rotation`. For close it uses a `Function0` that it calls from a `longPressGesture`.

The problem is that the code around the callback has moved on. Folders and drawings now live under `items` as `FolderItem` and `DrawingItem`, so I switch the imports and the cast in the rename check. The rename logic stays as it is: the toast on a clash, setting the name before the work runs, and hiding the dialog state at the end. One thing I need to check is that the collection walked there really holds only `FolderItem`s. If it holds anything else, the cast will throw. The launcher call becomes plain `CoroutineLauncher.launch` with the same arguments, so the default-argument mask of 3 is still passed.

For the .rasm path I point kind 3 at `jobs.ExportJob` with kind 4 and drop `CreateRasmBlock`. `ExportJob` already handles pictures. It now takes a value that is either an `ExportFormat` or the create-file function, and under kind 4 it calls `exportDrawings` with `ExportFormat.Rasm` and that function. With one export path, .rasm files follow the same code that PNG, JPEG and WebP use. I prefer that to keeping a second block in step. The cost is an untyped argument that is cast based on kind, so passing the wrong kind fails only at runtime.

For the dial, the fourth argument becomes a `TaskRunner` in place of a `Function0`. This lets `OvalExtension` build the callback with kind 5 and a runner that wraps its `close()`, instead of `DialGesturePicker`. The rotate and close lambdas become `SwitchLambda` 18 and 19. I still need to confirm that 18 applies the same degrees-to-radians addition to `rotation`, and that 19 runs the runner. The hit-test order and the tap on the center stay the same.

`SwitchLambda` 19 expects an `ImageTarget`, so `GestureFactory.longPressGesture` must now wrap the detector's `Location` into an `ImageTarget` itself. `tap` then passes its callback straight through, so the text tap still gets an `ImageTarget` and is not wrapped twice. I should check whether any other caller of `longPressGesture` still expects a raw `Location`. Any such caller would break.

Tests should cover these points:
- Renaming to an existing folder name shows the toast and leaves `folderName` unchanged.
- A valid rename updates the name before the background work runs.
- Kind 3 produces a .rasm file through the create-file stream.
- Picture export still uses its chosen format.
- On the oval guide, the rotate handle adds the expected radians.
- The close handle closes the extension.
- Overlapping handles resolve in the same order as before.
- A text tap still receives its point.